The team MPO order test goes straight from the pending list to "approve all". Nothing checks that cancelling a selected order asks for confirmation, or that declining that confirmation leaves the order in place for approval. That path should be covered so a regression in the cancel flow gets caught.

Right now the test opens the team MPO order screen and checks that "Agrabad Medicine Corner" no longer appears because it was cancelled. It resets the shadow dialogs and then calls approveAll, expecting the approve-all confirmation before "Lazz Pharma" disappears. The cancel-selected button on this screen is never exercised. I want to select "Lazz Pharma" and click cancel_selected_button. Then I assert the exact prompt "Are you sure to cancel the selected Order?" and press the negative button to back out. Because nothing is cancelled, the existing approve-all assertions below still hold and now show that backing out did not remove the order.

The ordering matters. I select before resetting ShadowAlertDialog, and I reset again after dismissing so that the later ok() call reads the approve dialog and not the stale cancel one. I also idle the main looper so that any work posted by the dismissal settles before approveAll runs. The select helper probably toggles row selection, which approve-all may or may not care about. That still needs a look, but the final gone check covers it.